The group data source interface declares its return types with unclear names (p_2, l_2, b_2, w_2) that don't match the RxJava types its Kotlin implementation returns, such as Completable and Observable. As a result, the interface is hard to read and the implementation doesn't line up cleanly with it. Each member should declare the standard RxJava 2 stream type it actually produces, so callers and implementers agree on what each method returns.

Right now every member of DataSource returns one of four types from the cw package. From how the members are used, p_2 is clearly the observable stream: loadAll and every observe* method except observeRecord return it. l_2 is returned by findById, b_2 by deleteById, updateRange and removeById, and w_2 by observeRecord. The Kotlin GroupMemberRepository implements this interface and already speaks in terms of Completable and Observable, for example deleteById built from deleteChat(id).ignoreElement(). So the natural mapping is p_2 to io.reactivex.Observable, l_2 to Maybe, b_2 to Completable and w_2 to Single. I keep the member names and parameters as they are, including categoryId on observeStatus and observeSummary, and I keep the return types raw. Adding generic parameters would mean pinning down element types for every method, which is a separate and larger step.

This doesn't stand alone. The usecase GroupRepository interface uses the same four names and needs the same mapping. GroupRepositoryImpl and GroupMemberRepository need their imports switched to io.reactivex. The delegations in GroupMemberRepository should be checked against the repository methods that really exist, such as getGroup. A test should pin down a few things. Each override must still compile against the new signatures. deleteById must complete without emitting. observeList must emit the preview size as a Long. findById must behave as a Maybe when no group exists.